The API-level checks in AndroidSettingsChannel compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. A reader has to know which Android release each number means. The checks should read as named releases, with behavior unchanged, matching the cleanup going on across the codebase.

AndroidSettingsChannel guards two API calls behind raw integers. It only calls ActivityManager.isBackgroundRestricted when SDK_INT is at least 28, and only looks up the last process-exit record when SDK_INT is at least 30. These numbers are correct, but they are opaque. The comment above the first check has to spell out "API 28", and nothing near the second explains why it uses 30. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.R, which hold exactly 28 and 30. The comparison stays >=, so every device takes the same branch as before.

I'm not touching the fallback paths. backgroundRestricted still defaults to false and exitReason to null. The same literal-to-constant cleanup is happening in the other classes: HapticsChannel, TunnelLauncher, the notification helpers and SdkVersions. So this file should follow suit rather than adding a local helper. No new test is needed beyond confirming both methods still return the same values on devices just below and at each threshold.